The dependency wiring for the database and its consumers no longer matches what those classes expect. The database's migration steps are now exposed under upper-case constant names, so the builder's references to the old lower-case names fail. The media location source should be built from the cache, rollup and metadata DAOs, and the coverage tile repository should receive the place-visit DAO rather than the rollup DAO. Please bring the provider wiring in line so the app builds, the database still upgrades cleanly from version 1 to 6, and each component gets the data access it needs.

Today the provider switch builds AppDatabase with migrations migration1_2 through migration5_6, in order. In case 11 it builds MediaLocationSource from the settings PointDao plus placeVisitDao(), cacheDao() and geocodeDao(). In case 16 it builds CoverageTileRepository from coverageTileDao() and rollupDao(). The database class probably now exposes the migrations as MIGRATION_1_2 through MIGRATION_5_6, and the two consumers probably take different DAOs than they used to. Either way, the wiring here has to match them. I still need to check those constructors to confirm the exact parameter order.

The fix is to point at the new constants while keeping the same five steps in the same order. The comment about one step per version from 1 to 6 stays true. For MediaLocationSource, the three DAO slots become cacheDao(), rollupDao() and metaDao(), typed CacheDaoApi, RollupDao2 and MetaDao. For CoverageTileRepository, the second argument becomes placeVisitDao(). I keep the ya.d_2.f call after each DAO fetch, because it looks like the null guard case 16 also uses. I also keep the existing local variable names, so placeVisitDao now holds the cache DAO and rollupDao holds the place-visit DAO. That limits churn in this switch, but the names now mislead, so a follow-up rename is worth doing.

Nothing else in the switch needs touching as far as these cases go. I should grep for any other reference to the old lower-case migration names or to geocodeDao() consumers. A test should check that each new DAO is what actually reaches each constructor. It should also open a version-1 database and confirm it migrates through all five steps to version 6 without a missing-migration error.